The row that opens the custom-thumbnail options has no shared label and icon next to the thumbnail source rows (take photo, pick image). Any screen showing that row must build its own text and icon, which can drift. It should read "custom thumbnail" with a photo icon, consistently everywhere.

This file already builds `thumbnailSourceMenuItems`, whose rows take their text and icons from the shared composables in the equalizer package, such as `pickImageIcon`. The parent row that leads into those choices has no matching shared pieces. I want one `@Composable () -> Unit` for the headline, showing `R.string.custom_thumbnail`, and one for the leading icon, using the `insert_photo` drawable. I'll keep them `internal` beside the source rows, since they belong to this menu rather than to the list of ways to supply a thumbnail. That needs imports for `Icon`, `Text`, `stringResource`, `R` and the project's `painterResource`.

The icon draws the same drawable as `pickImageIcon`. I could reuse that lambda, but a separate one keeps the parent row independent if either icon changes later. The icon's content description is null because the headline text already labels the row. Callers that currently build this row inline probably need switching over, and that still needs a look. A Compose UI test should check that the row shows the `custom_thumbnail` string.